The trade request controller no longer fits the model layer after the move to protobuf contract data. The minute-line manager now takes a single bar for live beats and a plain list of bars for history, while the controller still hands over the whole decoded N-K-line result. The K-line failure placeholders also set the period in the old numeric form, and tick lists go to the old entry point. The controller must feed each manager in the form it now expects, so that minute charts, K-line history and tick lists keep updating.

Today the success handler for the decoded last-N K-line request stamps the hash code on the `DecodedNKLineResult` and passes the whole object to `TimeDataManage.setMineLineBeatResult`. The decoded history handler sets `lastDate`, true only when the value is the literal string "lastDate", and then calls `TimeDataManage.setLineResult(klineResult, false)`. The K-line history failure paths build an empty `KLineHistoryResult` and tag it as daily through `setKlineType(KLineManager.KLineTimeStyle.DAY_1.getIndex())`. The tick list callback calls `TickDecodedManager.setTickList`. The other screens are moving to `ContractBean` and the protobuf styles, and these manager entry points no longer take what the controller sends them.

The beat setter now takes one bar, in the form of a `LastMinuteLineResult` that carries a single `KLineBean`. The decoded response holds a list of `KLinesBean` wrappers. In this response the newest bar is first, as `TimeDataManage` reverses history lists to put the earliest bar first. So for the beat I take element 0, unwrap it with `getKline()`, and copy the hash code and kline type across. If the list is empty I skip the setter. An empty response then produces no beat, instead of throwing on `get(0)`. The history handler should feed `setMineLineHistoryData` with a `MineLineHistoryResult` holding the unwrapped bars. I keep the response order and leave the reversal to the manager, as it already does for other history lists.

I could instead add overloads to `TimeDataManage` that accept `DecodedNKLineResult` directly. That would let the decoded wire shape leak into the manager and keep two paths to the same chart state. Converting at the controller keeps one input type per setter, and it keeps the difference between beat and history explicit at the call site. I keep the comment saying this handler uses the history setter and not the beat one, because that difference is still the point.

The `lastDate` flag is still computed on `klineResult`, but `MineLineHistoryResult` as I build it carries only the hash code, type and bars. I still need to check whether `setMineLineHistoryData` relied on that flag in any way, or whether something else decides "last date" now. The `params.get("lastDate")` lookup still assumes the key is present, so a missing key would fail there exactly as it does now.

For the failure placeholders, `KLineHistoryResult` now takes its period as a string, so I switch to `setkLineTypeString(KLineManager.PBKLineTimeStyle.DAY_1.getValue())`. It is still always daily. The request body gives no real period, and the comment about that stays true. Both places change together, the parse-failure branch that calls `setKLineHistoryResult` and the error branch that calls `setKLineResultFailure`, so their placeholders stay alike. The tick callback moves to `setPBTickList` and still attaches `object_list` when it is present. Callers in other files, such as the landscape K-line launcher that has dropped a string argument and the fragments now holding `ContractBean` lists, are changing along with this.

A test should cover the decoded last-N path. With several bars, exactly one beat is delivered: the first bar, with the hash code and kline type copied. With an empty list, the beat setter is never called. The decoded history path should hand over the same number of bars in the same order, each being the unwrapped `getKline()`. Both K-line failure paths should produce an empty list whose type string equals `PBKLineTimeStyle.DAY_1.getValue()`. The tick list path should reach `setPBTickList` with the member beans attached when `object_list` is set.